The daily blessing code imports BlessingController under the alias BibleViewModel. Readers see a name that matches no real class, and searching for the controller misses these uses. Every reference should use the real name, BlessingController, so the code reads and searches consistently.

Right now DailyBlessingPageCollector imports BlessingController under the alias BibleViewModel. Its viewModel property and its secondary constructor, the one with the unused continuation slot, are typed with that alias. The same alias shows up in the activity, the factory, the animated content, the compose lambda and the action adapter. The logic package's extension functions also import it, even though they sit in the same package as BlessingController. Since the alias only renames the type, dropping it changes no behaviour.

I'll switch every import to the plain name and retype the fields, constructors, casts and extension receivers. In same-package files I'll delete the import altogether. The BibleActionAdapter import also goes, so I should check that BlessingController still resolves there. Some parameter names such as bibleViewModel can stay as they are. A clean compile across all these files is enough of a test, though grepping for any leftover BibleViewModel alias in the other files is worth doing.